Nothing currently checks that a REST data control whose host name matches its path segment (such as a host and path both named "weather") keeps its URL intact after saving and reloading. Nothing checks that a multi-line, non-ASCII GET response sample survives either. I want that round-trip covered so a regression in either is caught.

The editor saves a REST data control through `addOrEditRestWebServiceDefinition`, and `restServices(newModule())` reads it back from a fresh module. Existing tests cover ordinary REST definitions and deleting one with no methods. None uses a URL where the host and the last path segment are the same word. That case matters because the saved definition probably keeps a base URL and a resource path apart. If the split relies on finding the path text inside the URL, it could match the host instead and change the URL. I still need to check how that split works.

The sample is the other risk. Writing it out and reading it back could lose line breaks, quotes or a character like "ø". Since no other code changes, I'll add one focused test. It creates a "Weather" data control at the same-name URL, includes only GET with that sample, saves, and compares the reloaded summary string exactly. That pins down both the URL and the sample text in one assertion.